The permission screen no longer matches the reworked permission, accessibility and action helpers it depends on, so it has to be brought in line with their current API. The tablet decision also needs care: the permission screen and the splash screen each decide whether a tablet gets the new or the legacy mandatory permission set, and each asks the permission manager a differently worded question. Both should make that decision the same way, so a tablet is asked for one consistent set with a matching request code. Behaviour for phones, link accessibility and the "action" extra should stay as it is.

PermissionActivity leans on several collaborators. It asks accessibilityHelper whether accessibility is on and, if so, sets up link accessibility on the disclaimer text and on the privacy policy link. It passes an "action" extra to actionLauncher.handleAction. It asks permissionManager whether the tablet uses the new permission set, then chooses REQUEST_CODE_BASE_PERMISSIONS_TABLET_NEW with the tablet groups or REQUEST_CODE_BASE_PERMISSIONS_TABLET_OLD with the legacy tablet groups. Phones always get REQUEST_CODE_BASE_PERMISSIONS_PHONE with the phone groups. When it builds the status list, it matches the storage pair against PermissionGroups.LEGACY_STORAGE and LEGACY_STORAGE_PAIR.

Those collaborators have been reworked. The permission manager now expresses the tablet split as hasTelephony and names its group getters by what they return: getPermissionGroupsForBuild, getMediaPermissionGroups and getStoragePermissionGroups. The accessibility helper now offers isScreenReaderEnabled and setAnnouncingClickListener. The action launcher's entry point is handleDataClassEnable. The storage constants are now LEGACY_STORAGE_PERMISSIONS and LEGACY_STORAGE_PERMISSIONS_PAIR. Before that rework, NabSplashLogoActivity picked its tablet request code from isLegacyPermissionSet, while this activity used isNewTabletPermissionSet. Two differently worded predicates for one decision is how the two screens can drift apart.

I could keep the old names alive on the helpers as thin forwarding methods. That would leave two vocabularies for the same decision, which is exactly the problem. So I move every call site to the new names. In the tablet branch, hasTelephony selects the NEW code with the media groups, and its absence selects the OLD code with the storage groups. The splash screen returns 10 when hasTelephony is true and 11 otherwise. The comment here describes 11 as the code for tablets with the legacy set, so that is probably consistent. I still need to confirm that REQUEST_CODE_BASE_PERMISSIONS_TABLET_NEW really equals 10, because onRequestPermissionsResult and the status list depend on these values. The "mandatory_permission_only" path and the normal path both have the same tablet branch, and each must get the identical swap so they cannot diverge.

Whether a flipped predicate is correct has to be read carefully. isNewTabletPermissionSet mapping to TABLET_NEW reads naturally. hasTelephony mapping to TABLET_NEW only works if the manager defines hasTelephony so that it is true exactly when the new set applies. I want to check its implementation rather than trust the name.

The phone path switches from the phone-specific getter to getPermissionGroupsForBuild. That getter probably varies by API level, so the groups a phone sees may now depend on the OS version. The status-list texts still key off PHONE_STATE, PHONE_NUMBERS and the two storage constants, so the renamed constants must hold the same arrays. Otherwise the tablet and phone storage strings stop matching.

The accessibility change is narrower in scope on purpose. It applies only when a screen reader is running, not whenever any accessibility service is active. I should check whether other screens still call setupLinkAccessibility and need the same treatment. Tests should fix three things. First, the request code and group list for a tablet with and without telephony, on both the mandatory-only and the normal path, matching what NabSplashLogoActivity computes. Second, the phone path's request code. Third, that the announcing click listener is attached only when a screen reader is on, and that an "action" extra still goes to the action launcher without finishing the activity.